Every UI action that needs a login builds the user@host:port login key and the "(x->y)" wizard title from the server vector using bare positional numbers (0 through 4). Nobody can tell which slot holds what, and any change to the vector layout silently breaks every action. The slots should be referenced by meaningful names shared across all actions.

In the proxy settings action, the code reads slots 2, 0 and 1 of the server vector to form the login key "user@host:port". It appends slots 3 and 4 for the wizard title and uses slot 2 again in the "not currently logged in" prompt. The same pattern is copied into the login, extract-as, progress-CR, create-CR and add-note actions, and probably into others. The bare indices carry no meaning, and the comments have to explain them. I'll point every site at named index constants on SolroTor_Server: VEC_USER_NAME_INDEX, VEC_SERVER_HOST_INDEX, VEC_SERVER_PORT_INDEX, VEC_PROJECT_INDEX and VEC_GENERIC_INDEX. SolroTor_Server owns the vector through getServerVector(), so it is the natural home for the layout.

I'm keeping the existing string concatenation and not adding a helper that builds the key. Pulling that logic into one place is tempting, but it would widen the change. The values of the constants must match the current positions exactly, so the login key and title strings come out unchanged. Files that don't yet import SolroTor_Server need the import added. A test should check that a known vector still produces the same key and title.